On the multi-workout guided plan screen, tapping the workout count cell in the "what to expect" section does nothing for users who are enrolled in the plan. It only responds for users who are not enrolled, which is backwards. Enrolled users should be able to use it. Separately, log messages from this screen are tagged with the one-off workout activity's name, which makes them misleading when debugging.

In GuidedWorkoutsMultiWorkoutActivity, the click subscription on planActivityCell calls workoutCountCellClicked() only when viewDataMulti.isEnrolled is false. The comment next to it says the same thing, so the inversion is deliberate in the code but wrong for the product: the count cell is meant to act once the user is enrolled. I'm flipping the condition and rewording the comment to match, and keeping the guard rather than dropping it. Non-enrolled users should still get no action from this cell. I should probably also check what workoutCountCellClicked does, to confirm it assumes enrollment.

The tagLog in the companion object uses GuidedWorkoutsOneOffWorkoutActivity's simple name, probably a leftover from copying that class. I'm pointing it at this activity's own class so log output is attributed correctly. A test should check two things: a click while enrolled triggers the count-cell handler, and a click while not enrolled does nothing.